In the artist image search screen, the three search methods passed in the "searchMethod" extra (1, 2 and 3) should list images from Bing, Discogs and Google respectively. Today they are wired to other adapters. Also, when the user picks an image, it is probably recorded in a store that is not the artist image cache the rest of the app reads from. The result is that a chosen picture may never show up as the artist's image. Both should be fixed so that picking a result reliably becomes the artist's image.

Right now `runSearch` switches on `searchMethod`. Method 1 builds an `ArtistNameSearchAdapter`, 2 builds an `ArtistTypeSearchAdapter`, and 3 builds an `ArtistPagerAdapter`. Any other value leaves the adapter and query untouched and shows nothing new. When an image is chosen, the bitmap goes through `AlbumArtManager.saveImageToFile`. Only if that returns a non-null path does the code call `ArtistArtStore.setArtistImage`, log, and show the "saved on SD card" toast. I want each method number to reach the source it is meant for: 1 to `BingImageAdapter`, 2 to `DiscogsArtistAdapter`, 3 to `GoogleImageSearchAdapter`. The saved path should go to `ArtistImageCache`, which is the store whose `getImagePath` is used for lookups. I keep the numbers themselves and the default branch unchanged, because callers pass them through the intent. Renumbering would silently change what existing callers get.

The same store switch has to happen in `ArtistBitmapSaveRunnable`. That class also records artist images, and it moves to `StringHelper.sanitizeFileName` and `AlbumArtManager` at the same time. Otherwise the two save paths would disagree about where the image lives. In this activity the only-when-written guard on a null path stays as it is. A test should open the activity through its intent for each method against a local web service. It should wait until the grid holds every result, pick one, and check two things: a file appears under the external storage `n7player/artists/Alpha_` prefix, and `ArtistImageCache.getImagePath` returns that path for the artist.